Card text bindings put the title and subtitle on the wrong views: the title text can show in the subtitle slot, and the two names for each view disagree on which view they refer to. Each name should point at the view it describes, so titles and subtitles appear where expected.

The CardTextBinding constructor takes its three text views in the order titleView, subtitleView, textView. It stores titleView and subtitleView in fields of the same names, but then crosses them over: subtitleTxt gets the title parameter and titleTxt gets the subtitle parameter. So the two aliases for "title" point at different views. The parameter order probably also does not match what the concrete subclass passes. That caller most likely supplies the subtitle view, then the title view, then the "view more" view. If so, titleView currently receives the subtitle view as well.

I will rename and reorder the parameters to subtitleTxt, titleTxt, viewMoreTxt to match that order. Then titleView and titleTxt both get the title view, and subtitleView and subtitleTxt both get the subtitle view. I prefer this to only swapping the two alias assignments, because that alone would leave titleView tied to the wrong argument. I still need to check the subclass's super call to confirm the argument order. The trailing view stays unstored, as the doc comment says. A test should construct the binding with three distinct TextViews. It should assert that titleView and titleTxt are the same object, namely the title argument, and likewise for the subtitle pair.